The private field in PrecisionIntSliderEntry that holds the starting slider value is misspelled "orginial". The typo makes the code harder to read and search. The field should be spelled correctly, and the edited-state behaviour should stay exactly as it is.

PrecisionIntSliderEntry stores the value it was built with in a private final long named `orginial`. The constructor assigns it, and `isEdited` compares `getValue()` against it, so moving the slider back to its starting value clears the edited state. The comment above the field already describes it as the value at construction. The misspelling is the only problem, and it is purely cosmetic. Anyone grepping for "original" misses the field.

The field is private, so the rename is confined to this class: the declaration, the assignment in the constructor, and the comparison in `isEdited`. I keep the type as long and leave the comparison logic untouched so behaviour does not change. I could also rework how the edited state is tracked, but that goes beyond a spelling fix. No new test is needed. An existing check would still pass if it confirms that `isEdited` becomes false when the value returns to where it started.